The code has redundant casts wherever fields are read. Examples are casting `sink.possibleCenters` to `ArrayList` and `fallbackReader.decoder` to `DecoderImpl`, with the same pattern in other files. They add noise and hide the real field types. They should go, and behaviour should stay exactly the same.

In `MultiQrDecoder`, two spots cast a field to the type it probably already has. When the scan reaches the bottom (`y >= height`), it reads `sink.possibleCenters` into an `ArrayList` through an explicit cast. The fallback decode path wraps `fallbackReader.decoder` in a `(DecoderImpl)` cast before calling `decode(det.bits, mergedHints)`. Once the fields carry their concrete types, these casts are no-ops that clutter the code. I drop the casts and leave the field types alone. Widening the locals to an interface is possible, but that would be a larger and separate change.

Before removing each cast, I need to confirm that the field really is declared as `ArrayList` or `DecoderImpl`. If it isn't, the code won't compile, or `decode` could resolve to a different overload. The same cleanup applies in the other files, such as `DecodeLoopTask` (where the `ArrayList` import may become unused) and `DeferredActionRunnable`. Nothing changes at runtime, so a successful compile plus the existing decode tests, especially multi-code and fallback cases, should be enough to cover it.